The lighting controller hands much of its gateway and cloud work to a task class called ManagerTask2. The name says nothing about what the class does: it is unclear what "Manager" refers to, and "2" gives no meaning at all. Anyone reading setGatewayName, selectScene, setToken and the other methods that queue it has to open the class to learn that it runs one gateway or cloud request chosen by an opcode. The class should carry a name that states this purpose, and every place that uses it should follow. Behaviour must not change.

Many methods in LightingController do the same thing. They build a ManagerTask2 from the controller, a string argument and an integer code, then pass it to executor.execute. Examples are setGatewayName with 3, setGatewayIp with 4, selectGroup with 0, selectScene with 8, setToken with 11, removeScene with 10, selectLightSetting with 7, setGatewayUrl with 1 and selectSunsetSetting with 6. One more site queues code 9 in the else branch of a scene method, and another queues code 2 with a scene label, but only when store.getGatewayDetails() is non-null. deleteDevice queues nothing itself. It calls selectSunsetSetting, so it ends up at code 6 as well.

The comment at the top of the class already describes it as running one gateway or cloud request, chosen by opcode, for the lighting controller. That description is better than the name. I want to rename the class to GatewayOrCloudRequestTask so the name matches the comment and the call sites read plainly. I will keep the public constructor's parameter order and the public final fields opcode, manager and argument as they are. Only the type name changes.

I considered a bigger step: splitting the opcode switch into one Runnable per action, or swapping the integer codes for an enum. Either would make the code-to-action mapping explicit, and the comment in setGatewayName already warns that the trailing code alone picks the action. But both would change how run() dispatches. Any slip in the mapping would silently send the wrong request. Doing the rename alone keeps this step mechanical and easy to review. A dispatch refactor can follow later on a clearer base.

Besides the calls, two comments in this class name the old type. One is the explanation in setGatewayName. The other is the note in deleteDevice saying it runs the same task as selectSunsetSetting with code 6. Both should use the new name so they stay accurate. The class declaration and its constructor change, and the source file has to move to match the new public class name. The rest of the project probably has other references, such as imports, other callers, tests, or keep/proguard rules that list the class by name. I still need to search the whole project for ManagerTask2 before I'm done. A leftover string reference, for example in reflection or a rules file, would not be caught by the compiler.

Every call site must keep its exact opcode and its exact argument, because the opcode alone selects the action. The surrounding logic must stay as it is: the Logger2.release() calls before the setToken, selectLightSetting and selectSunsetSetting tasks, the null check on gateway details, and the else branch that queues code 9. I am touching only the type name, not the numbers, so there is no room for the mapping to shift. I will still compare each call site's code before and after.

Tests should pin down that each controller method still queues the same task. With an executor that captures submitted Runnables, the test can call setGatewayName, setGatewayIp, selectGroup, selectScene, setToken, removeScene, selectLightSetting, setGatewayUrl and selectSunsetSetting. It should then assert that each captured object is the renamed task with the expected opcode and argument, and that deleteDevice produces opcode 6. It should also check that the code-2 path queues nothing when gateway details are null.